The APM reporter only accepts UPD-layer events and always posts to a fixed log-store address. Two things need to change. First, agent-layer events need to reach the same log store through the same ordered, retrying upload path, so that both layers show up in one stream. Second, the destination has to be configurable through the `appstarter.apmUrl` system property, with the current address kept as the default. A local test harness can then receive the events instead of production, in the same way other hosts in the app are being made overridable.

Today the reporter holds a LinkedBlockingQueue of UPDEvent. uploadLoop takes one event at a time and builds a payload that wraps the event as {"__logs__":[event]} using the string-coercing gson. It posts to a hard-coded URL. A failed send keeps the same event and retries it every 10 seconds with no limit, so everything after it waits. The comment at the top of the class admits the log store is hard-coded. Agent-layer events have no way in, because the queue, the loop's local variable and buildPayload are all typed to UPDEvent.

I could build a second queue and thread for AgentEvent, but that would give two independent orderings and two retry loops against the same endpoint. The doc comment I'm adding says event_layer is what tells the layers apart, so the server-side split probably rests on a field inside the events rather than on the channel. A shared queue is simpler and keeps a single ordering. I'll widen the element type to Serializable and add an enqueue(AgentEvent) overload next to the existing UPD entry point. gson.toJsonTree works from the runtime class, so serialization of each event type should be unchanged. I still need to check that AgentEvent actually implements Serializable and carries event_layer, and that any existing offer or take code compiles against the wider type.

For the address, I'll read System.getProperty("appstarter.apmUrl") with the current URL as the fallback. That matches the pattern already used for the base URL, the ping URL and the boot-file host. Reading it at send time rather than caching it means a harness can set the property before the first upload happens. An unset property must behave exactly as before. A malformed value will fail inside the send path, and since a failed send retries with no limit, the loop would stall there. I'll update the class comment so it describes the setting.

A test should point appstarter.apmUrl at a local server and enqueue both an UPDEvent and an AgentEvent. It should then assert that both arrive as separate {"__logs__":[...]} bodies in enqueue order. It should also refuse one event once and confirm that the event is retried and that later events wait behind it. A server kept for the whole run matters here, so queued events always find it.